The skeleton and tab binding classes implement an interface called t35 and do their view lookups through u35.a. Those names are unclear, and they tie the bindings to helpers nobody recognises. Other bindings in the project are moving onto the standard AndroidX view-binding contract and its child lookup. Until this one moves too, it stays out of step with the rest, readers have to guess what the helpers do, and callers that expect the standard binding type cannot take it. Behaviour has to stay the same. That covers which views are required, the order they are looked up in, and which ID is reported when one is missing.

MuskLayoutHomeSkeletonBinding implements t35 and binds twelve views with u35.a(rootView, id). The nesting runs gridContainer, gridItem1 through gridItem8, then largeImagePlaceholder, topLeftPlaceholder and topRightPlaceholder. Before each lookup the code writes the ID into i. On the first null the chain falls through with i still holding the ID of the view that failed. Only gridContainer and the root are cast to ConstraintLayout. The other lookups return plain View, so any view type is accepted for those IDs.

The problem is naming, not behaviour. t35 and u35 say nothing about what they are. By how they are used, t35 is the binding contract and u35.a is the find-child-by-ID helper. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. That includes the my-skeleton and my-tab bindings, plus the verify-code cell, which used ViewLookup and ViewRootProvider. Leaving this class alone would keep a second, unexplained contract alive for one file.

I could keep t35 as a thin alias that extends ViewBinding and make u35.a delegate to the AndroidX helper. That touches fewer lines, but it keeps the unclear names as the public type these bindings expose. So I switch the implements clause and the imports directly. Every call site becomes ViewBindings.findChildViewById(rootView, i). I leave the nesting, the order of the i assignments, the casts and the constructor arguments exactly as they are, so the control flow does not change.

The edge cases come from the semantics. ViewBindings.findChildViewById must behave like u35.a for the error path to stay intact: return null when the ID is absent, and not throw. I still need to check that u35.a has no extra behaviour, such as skipping the root itself or searching differently. The existing comments about unchecked plain View lookups and about i naming the failed view should stay true after the swap. The getRoot override has to match ViewBinding's signature. It probably already does, since t35 appears to mirror it, but I'll confirm.

Beyond this file, every binding that implemented t35 or used u35 needs the same treatment. Several are already in this batch, and any code that holds bindings as t35 has to take ViewBinding instead. Once nothing references t35, u35, ViewLookup or ViewRootProvider, those can probably be deleted. I'll check for remaining users first. The build also has to declare the androidx.viewbinding dependency if it does not already.

A test should inflate the layout, or build a matching view tree, and bind it. It should assert that all twelve fields and the root are the expected views, and that the result is a ViewBinding. Then, for a few individual IDs such as grid_container, a middle grid item and top_right_placeholder, it should remove that one view and check that bind fails and reports that ID. A further case removes two views and checks that the earlier one in lookup order is the one reported.